The express company picker can only be opened by a direct class reference, so callers that navigate by route path, probably including the Flutter side, cannot reach it. It also no longer fits the updated base framework: it still uses the old view-model accessor and the old event payload parameter. It should be reachable at "/common/tools/express_picker". It should keep working as it does now: load the company list once, sort it, and post the chosen company under code 300039 before closing.

Right now the activity gets its view model through getViewModel() and posts the picked FNExpressItemBean with EventMessage(300039, mData = it). The other screens being moved alongside it are switching to the viewModel property, and they build EventMessage with the payload in fifth position. That suggests the base classes now expose the view model as a property and the payload parameter is named obj. If so, the old calls here stop compiling. Nothing registers the class under a route path, so path-based navigation cannot find it.

I'll put an ARouter @Route annotation with path "/common/tools/express_picker" on the class, the same way the withdraw and trade-log screens get theirs. I prefer that to a hand-written path-to-class table, because the router's generated map then stays the single place where paths are looked up. The calls switch to viewModel and to the obj argument name. The event code 300039, the sort by expressType, the disabled pull-to-refresh and the immediate finish() all stay as they are. A tap on a position with no item still does nothing, because of the as? cast on getItemOrNull.

The listeners for 300039 probably need a look so they read the payload from obj and not the old field. The router annotation processor also has to be set up for this module, or the route won't be generated. A test should open the screen through the route path and check that the list loads and is sorted. Tapping an item should post 300039 carrying that bean and close the screen. Tapping outside the data should neither post nor finish.